In the channel settings use case, the lambda that unpacks the settings quadruple casts the logged and incoming flags to Boolean even though they are already typed as Boolean. The casts add noise and hide which values are really nullable. Remove them without changing behaviour.

The quadruple is typed as Quadruple<ChannelSettingsListModel, Boolean, Boolean, Boolean>, so component2() and component3() already return Boolean. The explicit ((Boolean) ...) casts around them do nothing at runtime. They only make it harder to see that loggedEnabled and incomingEnabled are unboxed right away, while fundsEnabled is kept boxed on purpose. The comment beside it says ChannelSettingsZipper null-checks it before unboxing. I call booleanValue() directly on the component results and leave the fundsEnabled handling as it is.

The unboxing itself stays, so a null in either of the first two flags would still throw, just as it does now. If either could ever be null, that is a separate issue and not something this cleanup should touch. I also leave the destructuring parameter check and the model extraction alone. No other files change alongside this one, though they probably need a similar look for leftover casts. A test should confirm that the resulting CheckBoxSettings is the same for each combination of the three flags, including fundsEnabled being null.